The preferences module has a provider method called providesPrivateCredentialSharedPreferences, and its name doesn't match what it does. It is qualified @Named("common_pref") and opens the "shared_preferences_common" file. That file is the general store that assessment storage and email storage read from, not a credentials store. The "credential" name then carries into the generated factory, the component fields and the comments in both activity components. This misleads anyone working on the dependency graph. The provider and everything that refers to it should be named consistently with the common preferences it supplies, and behaviour should stay the same.

Today PreferencesModule has providesPrivateCredentialSharedPreferences, a @PerActivity, @Named("common_pref") method. It returns app.getSharedPreferences("shared_preferences_common", Context.MODE_PRIVATE). In this ultrasound component the factory that PreferencesModule_ProvidesPrivateCredentialSharedPreferencesFactory builds from getApplicationProvider is wrapped in DoubleCheck and stored in providesPrivateCredentialSharedPreferencesProvider. That provider then feeds providesAssessmentStorageProvider. DaggerActivityComponent follows the same pattern, and there it also feeds the email storage provider. The factory's own Javadoc already says it "opens the common SharedPreferences". Only the name is wrong.

The root cause is a naming leftover. "Private" probably comes from MODE_PRIVATE and "Credential" from an earlier idea of what the file held. The qualifier and the file name both say "common". I could add a second, correctly named method and deprecate the old one. That would leave two bindings competing for the same @Named("common_pref") key, which is a duplicate-binding error in Dagger. So the right move is a plain rename of the module method to providesCommonSharedPreferences, carried through everywhere it is used. The qualifier string and the preferences file name stay exactly as they are. Changing either would change injection keys or point the app at a different file on disk, and saved user data would silently disappear.

In this component the things to update are the factory import, the provider field, the DoubleCheck wiring, the argument passed to the assessment-storage factory, and the comment that calls these "credential preferences". The same edits apply to DaggerActivityComponent, including the email-storage wiring and the comment contrasting the unit preferences with the "credential one". The factory class, its create method, its constructor, and the proxyProvides static helper must all be renamed, and the null-check message stays unchanged. These component and factory classes look generated, so the cleanest result comes from renaming in the module and letting them regenerate. Any hand-written callers of the old proxy method or factory name still need a search.

There is no edge case in behaviour: scoping, the lazy Application lookup and the NullPointerException path are all untouched. A test should show that both components build, that assessment storage and email storage get the same SharedPreferences instance within one component, and that the instance is backed by the "shared_preferences_common" file.